Photos from media servers that give only a dc:date, with no upnp:recordedStartDateTime, should still get their capture date in the image cache. Many servers send only dc:date, and those photos should be dated and ordered just like fully tagged ones.

In ImageCacheTest, the PHOTOS fixture gives its one item, "Harbour", both dc:date and upnp:recordedStartDateTime, each set to 2026-12-10T07:30:00. Because both fields agree, the test cannot tell which one the cache reads. If the parser depends on recordedStartDateTime, it probably leaves dc:date-only photos undated, and the fixture would hide that. My fix is to make the date lookup use dc:date when recordedStartDateTime is missing. I prefer a fallback over reading only dc:date, because recordedStartDateTime is probably the more precise capture time when a server sends it.

For the test, I trim the fixture down to dc:date alone. The existing assertions that expect the 2026-12-10T07:30:00 timestamp then pin down the fallback path. The parsing code in the other files needs to change to match. A separate case with only recordedStartDateTime, or with the two fields disagreeing, would be worth adding to fix which field wins.